The Robolectric screen-test helpers can only tap a view by activity and id, and there is no way to advance time while the splash screen's start-up check and seeding run on background threads. Tests also cannot confirm which screen an activity opened. Tests covering splash and navigation flows need all three to be short and reliable.

Right now Screens.click looks up the view by id, calls performClick, then idles the main looper. That is fine for views with a known id but useless for views a test already holds, such as list rows or views found some other way. So I'll split out an overload that takes a View, and have the id version call it, keeping the post-tap idle in one place. Checks that an activity launched the right next screen would otherwise repeat the same shadowOf(activity).getNextStartedActivity and component-name comparison in every test. A helper that asserts the class name and returns the Intent lets callers go on to inspect extras.

The harder part is the splash. Its start-up check and seeding run on real threads, so just idling the paused looper for the full duration can let posted timers fire before that work has finished. Instead I'll step in 100 ms slices of looper time and sleep briefly in real time between slices, so background threads can finish and post back. The looper time covered is rounded up to the next 100 ms step. A test should drive the splash through this wait and then assert, with the new helper, that the expected activity was started.